In the memorial name confirmation handler, the local variable for the entered name is called `memorial_name`. That snake_case name breaks the project's Java camelCase convention. It should be renamed so it reads like the code around it. Behaviour must not change: an empty name still shows the hint, and a filled one still opens the edit screen.

In the `R.id.btn_settings` case, the handler reads the trimmed text from the `et_nick_name` field into `memorial_name`. If the text is empty, it shows the field's hint as a toast and leaves the window open. Otherwise it starts `MemorialBitrhdayEditActivity` with a new `MemorialModel` built from that name and dismisses `nameInputWindow`. The only problem is the snake_case local name. The same naming cleanup probably applies to the vague `obj` parameters in the schedule classes, which become `response` and `result` there.

I'm renaming the variable to `memorialName` at all three uses: the declaration, the `StringUtils.isEmpty` check, and the `MemorialModel` constructor argument. It is a local, so nothing outside this method depends on it. The odd spelling in `MemorialBitrhdayEditActivity` is a class name used elsewhere, so I'm leaving it alone here. No logic changes, so any existing test of the empty-name toast and the navigation path should pass as it does now.